The login screen's web view hands the stored proxy username and password to any host that asks for HTTP authentication, not only to the proxy. Those credentials belong to the proxy alone. A sign-in challenge from any other host should be cancelled, and the proxy's challenge should still get the stored credentials. The stock detail web views need the same behaviour, and a test should cover the login page the way one already covers the stock detail pages.

Today the login fragment's WebViewClient answers every onReceivedHttpAuthRequest through proxyCredentialProvider.withCredentials, whatever the host and realm. The content-height client used by the stock detail pages does the same, and its comment says so openly. That is the cause: the handlers never check who is asking. I will compare the request's host with the System property http.proxyHost. If the host is null or does not match, I call handler?.cancel() and return. Otherwise I proceed with the stored credentials as before. A null handler stays a no-op because both calls go through the safe-call. Reading the JVM property keeps this simple, though it means that when no proxy host is set every challenge is cancelled, which seems right for proxy credentials. Both clients get the same guard and an updated comment.

For tests, DomesticStockDetailTest already has a private authAnswers helper. It fakes an HttpAuthHandler, sets http.proxyHost, fires one challenge from another host and one from the proxy, then clears the property. I will move it into the shared AppSignIn object so LoginJobsTest can use it too. The new login test opens the pre-login screen, taps login, waits for the LoginFragment's WebView, sets the credentials on ProxyAuthenticator, and expects "cancel" followed by "proxy-user:proxy-pass".